Several report-level designer settings are stored inconsistently. The property names use lowercase suffixes such as "com.elsanex.designer.units", but they should be capitalized, e.g. "com.elsanex.designer.Units" and "…HGuides". A grid width or height of zero, an empty guide list, or a blank data source name still leaves a meaningless property behind instead of clearing it. Guides are stored in whatever order they arrive. A single-column report keeps a stale column width after the page size or margins change. Reports should hold clean, predictable settings that match what the page actually allows.

The designer keeps its per-report preferences as string properties, each under PROPERTY_PREFIX plus a suffix. Today those suffixes are lowercase ("units", "dataSource", "gridWidth", "hguides", "locale" and so on). The wanted names are capitalized, so each key constant needs its suffix changed, with "hguides" becoming "HGuides". Every getter and setter goes through these constants, so the rename stays inside this class. Reports saved with the old lowercase names will no longer have those values read back. I still need to check whether anything outside this class reads the keys directly, and whether existing reports need any migration.

setGridWidth and setGridHeight pass null to setString only when the value is negative. A zero is written out as "0", which is not a usable grid size. Passing null there already seems to be how a setting gets cleared, so I am widening the condition to include zero rather than adding a separate clearing path. The getters are untouched, so a cleared value falls back to whatever default they already apply.

setHGuides always writes GuideCodec.intArrayToString(positions), even for an empty or null array. That leaves an empty or odd property in the report. I want no guides to mean no property, so in that case I call remove on H_GUIDES_KEY. Otherwise I sort the positions before encoding, so the stored "a,b,c" string is canonical: the same set of guides always produces the same text, and anything reading it can assume ascending order. java.util.Arrays.sort works in place, so the caller's array is reordered too. The callers still need a look to confirm none relies on the original order.

setDataSource stores whatever it receives, so a blank or whitespace-only name becomes a stored data source that cannot resolve to anything. Treating null or a trimmed-empty name as null keeps the property absent. A non-blank name is stored as given, without trimming. The "report.dataSource" change event still fires with the old value and the name as passed in, so listeners behave as before.

For page settings, the method copies column count, spacing and width from the settings object. With exactly one column, the column width should simply be the printable width: page width minus left and right margins. Otherwise it drifts out of step whenever the page size or margins change. The value is clamped at 0 with Math.max, because margins larger than the page would otherwise give a negative width. I do this after the count, spacing and width are set and before "report.pageSettings" is fired, so listeners see the adjusted width. With more than one column I leave the width exactly as supplied, since the split between column width and spacing is the user's choice. Any formula I picked there would override a deliberate layout.

Tests should check the new key strings, for example that UNITS_KEY equals "com.elsanex.designer.Units" and H_GUIDES_KEY ends in "HGuides". They should show that grid width and height of 0 and of a negative value both clear the setting, while a positive value is stored. setHGuides with null and with an empty array should leave no property. An unsorted array should store its positions in ascending order. A blank data source should come back as unset. For a single column, the column width should equal page width minus both margins, and 0 when the margins exceed the page. A two-column setup should keep the width it was given.